On the home menu, tapping the featured box does nothing. It is meant to open the store listing for the day-plan home workout app. The promotion is dead, so the tap should open that store page.

In HomeMenuFragment the click listener is attached to R.id.rl_main1, the featured box. The switch in onClick, though, matches R.id.rl_main for the store branch. A tap on the box reaches that branch only if both names give the same id. Because the box doesn't react, they probably don't, so the tap falls through and nothing starts. The fix I want is to make the case match the view that actually has the listener, rl_main1. That also makes the comment warning about the mismatch unnecessary. Moving the listener onto rl_main instead would depend on whatever that id points to in the layout, which I'd need to check first.

In HomeButtonsTest I'll add a test that clicks rl_main1 on the activity and reads the next started activity. It should assert an ACTION_VIEW intent whose data string is exactly the Play Store details URL for dailyworkoutplan.homeworkouts.dayplan.gymtrainer. That pins both the wiring and the target. The existing offline test still covers the other buttons.